The search input box never appears on screen. It is set up, then 300 ms later it should slide in from the bottom, but the animation has nothing to act on and the user gets no input field. The input should stay in place, start hidden, and animate in as intended.

In InputBoxSearch, after the PanelSwitchHelper is built, inputLayout is detached from its parent with removeFromParent(). Then a delayed post of 300 ms on the decor view calls ViewTranslationKit.translationIn(inputLayout, QMUIDirection.BOTTOM_TO_TOP). Once the view is out of the hierarchy, translating it does nothing visible. It is not laid out or drawn, and the panel helper probably loses the anchor it was just built around. The intent was only to keep it off screen until the entrance animation, so hiding it is enough. Switching to invisible() keeps the view attached and measured, and it still holds its space, which the panel switching likely relies on.

I should check that translationIn makes the view visible before animating. If it doesn't, the field would stay hidden, and that would also need a change. The removeFromParent import goes away. A test should check that after setup the layout still has a parent, and that after the delay it ends up visible at its resting position.